The car life fragment no longer builds against the current versions of the MVP base library and our web view wrapper. It still refers to the old empty presenter and to the web view's old method names for overriding link handling, loading a page and going back. It needs to follow the renamed APIs so the app compiles. Tapped links must still open outside the web view, and the back key must still step back through web history.

Today CarLifeFragment builds a YjxWebView subclass whose shouldOverrideUrlLoading hook logs the URL and starts an activity from TimeFormatter.parseUrl. It loads Navigator.CAR_LIFE_URL with load(), returns EmptyPresenter.INSTANCE from createPresenter, and in handleBackPressed calls back() when getWebClient().canGoBack() is true. The base library now offers DefaultPresenter with an instance field rather than EmptyPresenter.INSTANCE. Other screens such as AuthCarSuccessActivity, RecorderActivity and UsedOrderFragment are moving to it as well, so I switch the import and the return value here too. The wrapper's hooks are also renamed. The link hook becomes shouldOpenExternal, and loading and going back become loadUrl and goBack.

I keep the anonymous subclass and its try block around startActivity exactly as they are. The behaviour should not change, only the names. One risk stands out. If I left the old override name in place and the class compiled anyway, the hook would probably never be called and links would open inside the web view. So the override has to match shouldOpenExternal exactly, and I still need to check that @Override really binds to it in YjxWebView. I leave the canGoBack check through getWebClient() alone. For a test, I would pin three things: a tapped link reaches parseUrl and starts an activity, the car life URL loads on creation, and handleBackPressed returns true and goes back only while there is history, otherwise false.